The group avatar binding in this view holder still reads the holder's context through `holderContext`. Sibling holders are moving to `mContext` (and `mView`) for the same purpose. This one should follow, so every property view holder reaches its context the same way and the old accessor can be retired.

Today `bindAvatar` sizes the group avatar from the `list_group_avatar_image_width` and `list_group_avatar_image_height` dimension resources, resolved through `holderContext.resources`. It then hands `holderContext` to `MapMarkerHelper.loadImage`, with `Keys.defaultAvatarResId` as the fallback. The other group and member holders are switching the same calls from `holderContext` to `mContext`, and from `holderView` to `mView`. If this file is left alone, it probably won't compile once `holderContext` is no longer available on `PropertyViewHolder`.

The fix is a rename only. I don't want to switch to the constructor's `context` parameter, even though the member holders pass that to `loadImage`. Swapping to the same-meaning field keeps behaviour identical, and any move to `context` would be a separate decision. Nothing else in the method changes: the same dimensions, fallback and target view. It is still worth checking that `mContext` refers to the same object `holderContext` did. A build, plus a check that the avatar still loads at list size with the fallback shown, covers it.